The certificate-certification screen still imports CertificateTypeItem, ImageUrl and LJUserCertificate from the old com.dramevex.baixu viewmodel packages. These model classes now belong under com.sz.jhzuche.viewmodel. The screen has to point at the new location so it keeps compiling and shares the same types as the rest of the app.

This activity is built on BaseDbActivity and wired to CertificateCertificationVM. It pulls three types from the com.dramevex.baixu.viewmodel tree: CertificateTypeItem, ImageUrl and LJUserCertificate. Those models are being moved under com.sz.jhzuche.viewmodel. The view models that request certificates are also switching to com.sz.jhzuche.viewmodel.model.ups.LJUserCertificate. If this screen keeps the old imports, the project probably fails to build once the old classes go away. Until then it would use a different class than the one the view model publishes. I only repoint those three imports.

CertificateCertificationVM itself still comes from com.dramevex.baixu.viewmodel, and GlideEngine, UiUtils and FullyGridLayoutManager still come from com.dramevex.baixu.util and com.dramevex.baixu.view. They stay as they are in this step. The new classes keep the field names the screen relies on: id, name, certificateNo, realName, certificateTypeId and resources. Whether ImageUrl keeps the same shape still needs a look. The check that matters is that the module builds, and that this screen and its view model agree on the type passed through LiveData and through Parcelable extras.